The shared base view model is moving to a more consistent API: the logged-in user is obtained through a call rather than read as a property, and the single-subscription helper now takes its callbacks under onSuccess/onError names that match RxKotlin's subscribeBy. The draft listing screen's view model still uses the old forms, so it no longer builds against the base class. It needs to follow the new API while keeping its behaviour exactly as it is today: counts, paging, deletion, loading indicator and error reporting.

Today DraftListingViewModel reads `loggedInUser` as a property inside the `getCurrentInstitute` callback and keeps the emitted user in `user`. It passes `success =` and `error =` lambdas to `subscribeSingle` in three places. `initDraftCounts` uses it to load draft counts. `callDrafts` uses it to page through drafts and update `nextPageNumber` and `canLoadMoreLiveData`. The delete flow uses it to remove selected drafts, reload the counts and notify the publisher and the live data. The base class now exposes `getLoggedInUser()` and names the callbacks `onSuccess` and `onError`, so each of these call sites has to change.

I am only renaming at the call sites. The lambda bodies stay exactly as they are, so loading is still hidden on both paths and errors still go to `notifyError(getErrorMessage(it), 0)`. I could leave the old names in the base class as deprecated aliases, but that would keep two vocabularies alive. Other view models are being moved in the same pass: ConversationViewModel switches to `setLoadingVisible` and `getLoggedInUser()`, and CalendarListViewModel switches to `onSuccess`/`onError`. Finishing the rename everywhere is cleaner. The remaining subclasses of BaseViewModel still need a look for any leftover `success =`, `error =`, `loggedInUser` or direct `loadingVisible` writes.

The main risk is mixing up the two callbacks while renaming, and named arguments make that easy to check. Tests should pin down the following for both success and failure of each use case: the loading flag ends up false, counts are stored and the options list is notified, paging meta advances `nextPageNumber`, and a delete removes selected items and posts `true`. A test should also check that `user` gets set once the logged-in user emits.